Pull-to-refresh in the main calendar screen ends its spinner through an opaque call, refreshLayout.j(), which tells readers nothing. The pull-to-refresh library's API across the app should be referred to by meaningful names, so that ending a refresh reads clearly.

In this activity, refreshLayout.j() is called in three places: in the branch that warns the user they must log in to use cloud sync, and in onCityRefresh and onCityChanged when the refreshing flag is set. In each case the intent is to stop the pull-to-refresh indicator, but the name j hides that. The library is being moved to readable names, with onRefreshComplete as the completion call and PullToRefreshBase.OnRefreshListener with onRefresh replacing the bare o interface and a(g) callback. So I switch these three calls to onRefreshComplete and keep the surrounding logic, including the refreshing flag reset and the toasts, exactly as it is.

The same rename has to reach every caller: the weather detail, AQI detail and event list activities, plus whatever else uses the library. I should check that this activity's own listener method and imports match the new interface. There is no behaviour to test beyond the build passing and the spinner still stopping in the not-logged-in and city callback paths.